ParagraphSpec only accepts a VectorGroup as its text style. Callers that hold the style in a different node type cannot build a paragraph spec without converting it first. The spec should take that broader node type for its text style, both in the field and in the constructor.

Right now ParagraphSpec stores textStyle as a public final VectorGroup, and the constructor takes a VectorGroup in the same position, between maxFontSize and color. That ties the spec to one concrete node type, even though it probably only needs to keep the style around for later layout. I'm changing both the field and the constructor parameter to NodeHolder. I'm not adding an overload or a converter, because a single signature keeps one way to build the spec. Everything else stays as it is: the other fields, the parameter order, and the locked id allocation with its wrap-around note.

Some follow-up checks are needed. I still need to look at every construction site of ParagraphSpec and every reader of textStyle. Code that relied on VectorGroup-specific members will stop compiling, or will need a cast or a NodeHolder method. Whether VectorGroup is itself a NodeHolder decides if existing callers keep compiling unchanged. A test should build a spec from a NodeHolder and confirm textStyle returns that same instance.